After the WebView's renderer crashes, these website screens can drop their WebView. Pressing Back then crashes the activity instead of leaving the screen. The WebView is also never released when the activity is destroyed, and saving instance state skips the base class. Back should leave cleanly and resources should be freed.

Right now onKeyDown checks keyCode 4 (Back) and then calls this.webView.canGoBack() without checking for null. onSaveInstanceState already guards against a null webView, and its comment says it may be null after a renderer crash. So Back after a crash throws a NullPointerException. I'll add a null check to the condition so it falls through to super.onKeyDown and the activity closes. onDestroy only calls super and never calls destroy() on the WebView, so I'll destroy it when it's non-null. onSaveInstanceState never calls super, which loses the base class's saved state. I'll call super first and then save the WebView state.

The sibling website activities have the same onDestroy and onSaveInstanceState gaps, and all but one have the onKeyDown gap too, so I'll fix them all the same way. The test should set canGoBack to true, trigger onRenderProcessGone, press Back, and assert that goBack was not called again.